The sound effect player crashes or misbehaves in several edge cases. Restoring saved sound state (from a saved bundle or from a saved byte array) throws when no slot admits a sound's priority. A completion callback that arrives after the game is aborted can hit a null collection. If loading a sound fails partway, the media manager stays muted. Aborting the game is not coordinated with the other synchronized operations. Restore and teardown should be robust and never leave audio muted.

Right now the restore path calls the play routine for each saved sound and then sets act.pausing = true on the result. The comment there already admits the problem: if no slot admits the priority, the routine returns null and the next line throws. The same unguarded pattern is in the byte-array restore. The fix is a null check that skips that sound, as the comment now needs to say. Dropping one low-priority sound on restore is better than crashing the whole resume. I'm not going to force a slot open or evict another sound, because that would change the priority rules.

onCompletion is synchronized and iterates acts. abortGame calls release() when acts is non-null, and release probably nulls acts. abortGame is not synchronized, though, so it can run at the same time as the callback. I'll make abortGame synchronized, and have onCompletion return early when acts is null, because the MediaPlayer can still deliver a late completion after teardown.

In the play routine, mute() runs before rest(), player setup, setVolume and seekTo, and unmute() runs only if all of those succeed. An exception from the MediaPlayer calls in between would leave audio muted for good. Wrapping everything after mute() in try/finally fixes that. The early null return comes before mute(), so it needs no change. Tests should cover: restoring with more saved sounds than admissible slots does not throw; a completion after abort is ignored; and a forced exception during setup still ends unmuted.